Sharing an image can hand a stale or unwritten file to the share callback, because the code only checks that the cached file exists. The callback should receive the file only when the bitmap was actually written to the cache just now. Otherwise the failure path should run.

Today ShareImageCallback copies the pipeline bitmap with Bitmap.createBitmap and passes it to BitmapSaver.save with the shareCache path and quality 100. It then throws away the result. The later branch decides between callback.onFileLoaded and the failure path using only file != null && file.exists(). If the save fails but an older file still sits at that path, we report success with the wrong image. BitmapSaver.save already returns a boolean, so I capture it as saved and add it to the condition. I don't delete the file or compare timestamps. The return value is the direct signal, and an exists() check alone can't tell a fresh file from an old one.

Edge cases: a save that fails while an old file is present now takes the non-success branch. A successful save still depends on the file lookup in the try block. A test should stub a failing save with a leftover file present and assert that onFileLoaded is not called.